The messaging service that injects itself once on creation depends on types with unclear names (om.c_2, om.e_2) for its component contract and its unchecked cast. It should refer to the Hilt library types directly, as the fragment bases now do, so readers know what it relies on.

Right now InjectedMessagingService implements om.c_2. Inside the once-only injection, it casts the result of I0() to ServiceInjector and passes itself, cast through om.e_2.a, to injectService as a PushNotificationMessagingService. The names say nothing. The fragment bases are being moved to GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentComponentManager, so this service should match them. I am writing the fully qualified dagger.hilt.internal names at the two use sites. I am not adding imports. The lm.h_2 import stays as it is.

One thing still needs a look. The fragment bases call generatedComponent() on GeneratedComponentManager, but this class calls I0(). I have to confirm that the component method this class declares actually satisfies the new interface, or rename it. The lock, the once-only injection and the ServiceInjector cast stay the same. A test should check that creating the service builds the component once and injects exactly once.